Several fragments, including the calendar timeline screen, have JSON conversion helpers that store Gson's parsed result in a local variable only to return it on the next line. The same pattern appears elsewhere: a value is built, assigned once, and immediately returned or used. Static analysis flags these as redundant locals, and they add noise to code that is otherwise trivial. The helpers should return their results directly, with no change to what they parse or return, so the code reads cleanly and the warnings go away.

In CalenderTimelineFragment, five private helpers do the same thing: convertFromSpeakerListJson, convertFromEventListJson, convertFromFavouriteListJson, convertFromVoiceListJson and convertFromMerchandiseListJson. Each creates a Gson, calls fromJson with an anonymous TypeToken for the target list type, assigns the result to dataModelList, and returns that local. The local does no work. It has no null check, no defensive copy and no transformation, so it is exactly the "local variable is redundant" pattern that linters report.

My fix is to return the fromJson call directly in each helper and keep the TypeToken construction inline, just as it is now. I could instead pull the type into a separate Type local, the way other fragments do, or fold all five into one generic helper. Either would change the code's shape more than this cleanup needs, so I am leaving that for later. Behaviour does not change. A null or empty input string still yields whatever Gson returns, probably null, and callers see the same value they get today.

The same redundant-local cleanup also goes into the sibling fragments' converters, into single-use locals like the returned event in SpeakerDetailsFragment, the alert dialog in TicketFragment and the message strings in MerchandiseDetailsFragment, and into convertToJsonString in HomeFragment. No test needs new behaviour pinned down. At most, a round-trip check that each converter still parses a sample JSON list into the right element type would confirm that nothing shifted.